Composable and callback bodies across the codebase return the Kotlin Unit value through an unclear alias, `R1.o_2.a`, rather than `kotlin.Unit.INSTANCE`. It hides what is returned and makes the code harder to read. Every such return should name the Unit singleton directly.

In SlotListContent the invoke method returns `R1.o_2.a` in two places. One is the early exit when `($changed & 19) == 18`, the composer reports it can skip, and `L()` is called. The other is the normal end after the lazy list is emitted. That alias is probably just the Unit singleton, since neighbouring classes assign it to locals typed `kotlin.Unit`. I should still confirm it resolves to that value before relying on the swap. If it does, returning `kotlin.Unit.INSTANCE` behaves the same and says plainly what the method returns.

I'll make the swap across every class that uses the alias, not just this file. That covers the `d2.*` lambda implementations, the locals named `unit`, and the comment in ViewModelAction that mentions it. I'll leave the composer calls and flags alone. A check should confirm that both return paths in SlotListContent still yield Unit and that no reference to `R1.o_2.a` remains anywhere.